The loan application's base-information step refers to its views through long, type-prefixed IDs such as edittext_monthly_income, radiobutton_account_taobao_checkbox and btn_next. The family and occupation steps use their own different conventions, so the three steps share no naming scheme. This makes the screens hard to drive from an end-to-end test of the apply flow, which has to look each field up by ID. The base step should use short, consistent names that describe the field rather than the widget type. It must keep behaving exactly as it does now, and it should use the application accessor under its current name.

Every ButterKnife binding and handler in LoanBaseFragment names its view by widget type plus field: edittext_cur_town, view_account_tencent_indicator, imageview_step_base, textview_step_family and btn_next. The same IDs also do a second job. The account radio button IDs are the values stored in loan.tempAccountType, and accountInput, passwordInput, accountClick and the restore switch near the bottom all branch on them. So this is more than a cosmetic rename. Every place that mentions one of those three constants has to move together, or a switch stops matching and typed account text is silently dropped through the default branch.

I'm dropping the type prefixes and naming each view after what it holds: monthly_income, home_area_code, email, account and password, with tencent, taobao and jingdong for the radio buttons. Their indicators become tencent_indicator and the like. The step header takes step_base, step_base_line and step_base_text. The two views that both open the area picker become province_city_area and province_city_area_ext, and the next button becomes next_button. This matches the style the family fragment is moving to, with names like marital_status and first_family_member_name. I considered keeping the old IDs and adding aliases, but that leaves two names for every view and does nothing for readability. A clean rename is simpler.

The layout XML for this step has to be renamed in the same change. R.id constants are generated from it, so any miss is a compile error rather than a runtime surprise. That error is the main protection here. I still need to look for other references to the old names, in other layouts, styles and code, because plain names like email, password, account and next_button are much more likely to collide with IDs already used elsewhere. A collision across layouts is legal and yields the same int. That is harmless for ButterKnife, which binds against this fragment's root. It could still matter for any code or test that calls findViewById on an activity hosting several fragments, because that returns the first match.

In onAttach, the area database is fetched with CashApp.get(activity). The application accessor is probably being renamed to CashApp.from project-wide, since the occupation fragment makes the same switch. So this call follows suit. I'll confirm there are no remaining callers of the old name.

Behaviour should not change. The handlers still write into loan, which setupLoanData must create before any text event fires. accountClick still sets tempAccountType before calling setText, so the restored text lands under the newly selected account. Only the constants differ. tempAccountType holds an R.id value, so I should check whether it is ever persisted or sent anywhere that expects a stable number. Generated IDs can shift between builds regardless of this rename, but the question is worth asking.

A Robolectric flow test drives the apply screens by these IDs, and it is the check I care about. For this step it should type into each income, phone, email and address field and confirm the matching loan field holds the text. It should click each account type and confirm the account and password text is stored only under the selected type: QQ gets an account but no password, while Taobao and JD get both. It should confirm that switching types restores the previously entered values. It should tap either province view and check that the picker appears, and press next with invalid and then valid data to confirm that nothing advances until validateIncomeAndAddress passes.